The block-break listener in the `pop` class has handler methods with meaningless names: `onFace`, `onpop`, `onpo`, `onpol`, `onKio`, and `onkio`. None of them says which block it deals with. Two of them, `onKio` and `onkio`, differ only in letter case, so they are easy to mix up. This makes the class hard to read and maintain. I want each handler named after the block it governs: stone, cobblestone, diamond block, gold block, wood, and grass. Behaviour and permissions must stay exactly the same.

Every handler in `pop` is an `@EventHandler` taking a `BlockBreakEvent`. Each one checks the player against one permission. The first checks whether the block is `Material.STONE` and looks at `BreakStone.allow`. The others check `BreakCobblestone.allow`, `Breakdiamondblock.allow`, `Breakgoldblock.allow`, `Breakwood.allow`, and `Breakgrass.allow` before inspecting the block. The method names don't reflect any of that. The Javadoc on the diamond handler even refers to "onpop" to explain itself, which makes a reader cross-reference a cryptic name.

I'll rename each method after its block: `onStoneBreak`, `onCobblestoneBreak`, `onDiamondBlockBreak`, `onGoldBlockBreak`, `onWoodBreak`, and `onGrassBreak`. I'll also update the diamond handler's comment so it points to `onCobblestoneBreak`. I considered merging the near-identical handlers into one method keyed by material. That would be a behavioural refactor, though, and the cobblestone comment notes subtleties about which blocks touch the cancel state. A pure rename keeps the risk close to zero. Bukkit finds listener methods by the annotation and parameter type, not by name, so renaming doesn't change registration. Handler order among methods with the same priority isn't something the code should rely on anyway.

The one thing still to check is whether anything else in the project calls these methods directly by name, which would be unusual for event handlers. A quick project-wide search should settle that. The permission strings and the stone `Material` check stay untouched. A test, if one exists, should confirm that each permission still allows or cancels breaking of its matching block exactly as before. It should also confirm that the listener still registers all six handlers.